Our callback classes implement short, unclear function interfaces such as h.p.b.c, whose single method is just `a` or `c`. Callers and implementers can't tell what they are looking at. PrizeHandler and its sibling lambdas should use the standard Kotlin function interfaces, so the code reads and interoperates normally.

PrizeHandler extends Lambda with arity 2 and implements the interface `c` imported from h.p.b. Its entry point is `a(Object receiver, Object prize)`. It casts the receiver, casts the prize, throws through h_2.a when the receiver is null, and builds a PrizeView. The body is fine. The problem is the contract. The two-argument interface Lambda subclasses normally carry is kotlin.jvm.functions.Function2, whose method is `invoke`. So I switch the import and the implements clause to Function2 and rename the override to `invoke`. The behaviour inside stays the same, including the null check.

This can't be done in one file at a time. Anything that calls `.a(x, y)` on a PrizeHandler through h.p.b.c has to call `invoke` instead. The same applies to the related handlers: LotteryAwardHandler, LotteryResultHandler, ReceiveAction and LotteryDispatcher's lambdas move to Function0, Function2 and Function3 in the same pass. Whoever constructs PrizeHandler and passes it on probably expects a Function2 now, and that still needs a look. A test should invoke the handler and check that one PrizeView is added per prize and that a null receiver still throws.